In the notification settings screen, the private helper that turns a stored day-of-week bitmask into the list of checked positions for the week adapter is called setDaysOfWeek. The name reads like a setter that changes state, but the helper only converts a mask into indexes and returns them. Next to getDaysOfWeek, which goes the other way, this is confusing. Please give it a name that says it converts a mask into selected indexes, and update its callers and the doc comments that mention it. Behaviour must not change.

Right now, when the screen loads, it picks one of four stored masks based on notificationId. It uses getClockDayOfWeek1 through getClockDayOfWeek4 and passes the chosen one to setDaysOfWeek. That helper tests bits such as 0x01 and builds an ArrayList<Integer> of positions; for example, 0x05 gives [0, 2]. The list is handed to WeekendAdapter. The helper sets no field. It is a pure conversion. The setter-style name is misleading, especially next to getDaysOfWeek, which really does compute a mask from the checked indexes.

I'm renaming it to toSelectedIndexes, because it describes the direction of the conversion and the kind of result. I'm leaving getDaysOfWeek alone. Renaming both together might read more symmetrically, but getDaysOfWeek already describes what it returns, so I'd rather keep this change small. The helper is private, so the only callers are the four branches in this class. The getDaysOfWeek doc comment calls itself "the reverse of setDaysOfWeek", so it needs updating too. I'll rewrap it so the example about indexes 0 and 2 giving 5 still reads cleanly. I'll leave that comment's note about a duplicated index carrying into the next day as it stands.

The logic doesn't change at all: same bit tests, same list order, same null-free ArrayList handed to the adapter. A test, if one gets added, would pin the conversion. For example, 0x05 should give [0, 2], and 0 should give an empty list. It would also check that converting the result back with getDaysOfWeek returns the original mask for distinct indexes, so the rename is confirmed to be behaviour-neutral.